UserActivity registers a broadcast receiver for message counts but never unregisters it, so every destroyed or recreated activity leaves a receiver behind, leaking the activity and possibly delivering counts to a stale view model. The receiver should stop when the activity is destroyed.

Today onCreate builds the receiver as a local val named recv. Only positive counts from it reach the view model. It is probably registered right there, and no reference survives past onCreate. onDestroy already cancels the alarm through pi, and the comment says a recreated activity sets it up again in onCreate. The receiver gets no matching teardown, so each rotation adds another live registration that holds the old activity. I will hoist recv into a lateinit property next to pi and call unregisterReceiver(recv) in onDestroy beside am?.cancel(pi). That pairs the teardown with the setup, the same way the alarm is handled.

I still need to check that registration happens on every path through onCreate. If it can be skipped, or onCreate can return before recv is assigned, unregistering would throw. The binding-nulling in the fragments' onDestroyView is the same kind of lifecycle cleanup. A test should recreate the activity and confirm that one broadcast updates the count only once and nothing throws on destroy.